When the user turns the camera microphone off in the volume settings and the camera refuses the change, the failure handling resets the mic level to a fixed value, 100 or 35 on QuanZhi devices. The user's real level is lost, and a later volume change can send that wrong level to the camera. A refused toggle should keep the microphone level the camera had before. Also, when no volume info is loaded, a toggle currently fails without any feedback. It should show the usual failure toast and flip the switch back.

Right now, setBoolData changes the cached PwModDevVolInfo from the hub in place before sending. On failure it undoes the change per switch. For the mic switch it guesses the earlier volume: 0 if the switch was being turned on, otherwise 100, or 35 when pwDevice.isQuanZhi(). That guess is wrong whenever the user had set some other level, such as 60. The hub then holds the guessed value, and the next volume send, such as dragging the talk slider, pushes it to the camera. Reading the device to pick the default is no better than a guess. The simplest fix is to capture the mic volume before the in-place edit and restore exactly that value on failure, which also drops the device lookup.

There is a second problem in the null pwModDevVolInfo branch. It only logs and returns, so the switch stays in its new state and no toast appears. It should revert the switch without firing its listener and show str_failed_set_data. For that I need a small helper that maps the mic, video and net view ids to their switches and uses setCheckedNoWatch. The test sets the mic level to 60 and reopens the settings. It then turns the mic off while the camera is offline, waits for the failure toast, brings the camera back online and drags the talk slider. It then asserts that the camera still reports a mic level of 60.